The music service's notification code calls stopForeground with bare integers 1 and 2 and relies on comments to say what they mean. Readers have to remember which number removes the notification and which keeps it, and a slip would go unnoticed. The calls should say their intent directly, with no change in behaviour.

In YLMusicService's notification update there are three stopForeground calls. When the session's playback state is STATE_STOPPED, it calls stopForeground(1), which the comment says is STOP_FOREGROUND_REMOVE and drops the notification. In the other path it calls startForeground and then, if the controller isn't STATE_PLAYING, calls stopForeground(2), meaning STOP_FOREGROUND_DETACH. That happens in two places: right away when artwork is ready, and again in the callback after artwork loads. I'm replacing the literals with Service.STOP_FOREGROUND_REMOVE and Service.STOP_FOREGROUND_DETACH. Those constants have the same values, so nothing changes at runtime. It also lets the comments just state intent instead of decoding a number. The same cleanup is happening elsewhere for RESULT_OK, overscroll mode, snackbar length and the precapture trigger.

These constants sit alongside the boolean stopForeground overload, so I need to check that the int form still resolves as it does today. I also need to confirm that the file imports android.app.Service, or that the name already resolves. Both DETACH sites must change together so they stay consistent. For a test, I'd check that a stopped state removes the notification and that a paused state keeps it visible but no longer foreground.